The BLE service code for the bite indicators is hard to read. Its variables and parameters carry meaningless names such as localIterator, localDevice, paramArrayOfByte, iterator1 and iterator2, and paramBiteIndicator. There are also casts that add nothing, and some byte-packing expressions are more convoluted than they need to be. This makes it hard to follow the scanning, listener and GATT queue logic when working on connection problems.

I want the service and its helper tasks to use descriptive names and simpler expressions. Behaviour must not change at all: the same bytes go over the air and the same events reach the same listeners.

The service does a lot: it wires every indicator to a StatusController and every indicator with a known address to a gatt callback, matches scanned "ANDA BT1" devices against the configured indicators, fans events out to listeners, and runs a single-slot GATT operation queue. Almost every local and parameter, though, is named after its type with a prefix. Examples are localBluetoothGatt, paramUUID and paramBoolean. The scan handler has iterator1/device1 and iterator2/iterDevice, so nothing tells you which loop checks membership and which looks for a free slot. This is a readability problem, not a functional one, so I will touch names and trivial syntax only and leave the control flow alone.

My naming follows the domain. An element of indicators becomes indicator. Gatt handles become gatt and UUIDs become uuid. The copy in notifyListeners becomes listenersCopy, which records why it exists: listeners may add or remove themselves during dispatch. In the scan handler the parameter is already called device, so the loop variables become indicator and slotIndicator, with indicatorIterator and slotIterator. That avoids shadowing and names the purpose of each pass. For the descriptor bytes in processQueue I use descriptorValue. One alternative would be to rewrite the raw Iterator loops as for-each loops, as some methods already do. I am not doing that here, because it widens the change beyond naming.

I also want to drop three casts: the (ArrayList<Device>) casts in the for-each loops, the (GattOperation) cast on operationQueue.element(), and the (Device) cast on indicators.get(0). These only compile if indicators is a generic list of Device and operationQueue is a typed queue of GattOperation. I still need to look at those field declarations and make them generic if they are raw. The remaining raw Iterator loops keep their explicit casts, so they compile either way.

The collaborating classes get the same treatment. ReadCharacteristicTask, WriteCharacteristicTask, SendSettingsTask and SendThresholdTask take parameter names that match their fields, and BiteIndicatorApplication.setActive uses active. Every assignment there already goes through this., so the shadowing is harmless. StatusListener loses its redundant abstract modifiers. In SendSettingsTask I simplify the packing to drop & 7 | (bite & 7) << 3. The old nested byte casts and the | 0 did nothing, because both fields are masked to three bits and the result fits in a byte. In SendThresholdTask, & already binds tighter than |, so removing the inner short cast keeps the value identical. In both tasks the temporary array becomes an inline array literal with the same element order: high byte first for the threshold.

Edge cases are about not altering semantics by accident. In removeListener and addListener, the new parameter name listener must not collide with the listeners field, and it does not. In the constructor, the local gatt must not clash with a constructor parameter. In processQueue, descriptorValue keeps its two-element zero default when notifications are disabled. toShort still reads only bytes[0] and bytes[1], so a shorter array still fails exactly as before.

Tests should pin down the byte-level contracts that the documentation comments already state. toShort({0x12, 0x34}) gives 0x1234. isBit7Set is true for 0x80 and false for 0x7F. isBit15Set is true for (short) 0x8001 and false for 0x7FFF. The settings task writes 0xEB for drop 3, bite 5 and active. The threshold task sends {0x82, 0xBC} for 700 and keeps only the low 10 bits for 1030. A listener test should confirm that notifyListeners routes each EventType only to the matching listener interface.